The tree canvas scrolling, width-measuring and hit-testing code is full of casts to int on values that are probably already int: the scrollbar positions from `vs` and `hs`, each node's `discSize`, and border sums built from `topBorder` and `leftBorder`. The clutter makes the arithmetic hard to read and suggests conversions that are not happening. I want these spots tidied so the expressions say only what they compute. Scrolling, the layout width, hover detection and click detection on caption text must behave exactly as they do now.

In the scroll-adjust routine the canvas reads the scrollbar positions with `eTree.Mypanel.vs.getValue()` and `hs.getValue()` and casts each result to int before storing it in `betweenY` or `betweenX`. A scrollbar's `getValue()` already returns an int, so that cast converts nothing. A few lines later `bottomBorder` and `rightBorder` are computed as `(int)topBorder + size().height`, but `topBorder` and `leftBorder` are declared int two lines earlier. Those casts are redundant too. The same pattern appears in both branches: the one where `lastOpenTreeNode` is non-null and the collapse branch.

`discSize` is cast to int wherever it is added to `xpos` and `width`. That happens in the horizontal visibility test and in the `bx` computation passed to `min_i`. It also happens in the loop that accumulates `WidthMax` and in both hit tests, the hover one using `x`/`y` and the click one using `ev.x`/`ev.y`. I believe `discSize` is an int field on `TreeNode`. Before removing those casts I need to confirm that, because a floating `discSize` would change the arithmetic, and in the `WidthMax` assignment and the `min_i` argument it would not compile at all. I will check the field declaration. If it is a float or double, these casts stay.

This is purely about readability. A reader seeing `(int)` in front of an int expression naturally assumes a narrowing conversion and starts wondering where precision is lost. Removing the noise makes the geometry easier to follow. It also means that any cast left behind carries real meaning.

I am deliberately not touching a few casts. `(int)betweenY` and `(int)betweenX`, which initialize the border locals, stay. So does the outer cast in `hs.setValue((int)(betweenX + bx))`. I do not want to assume the declared type of `betweenX` and `betweenY` without checking. If they are not int, those casts matter. Even if they turn out to be int, that is a separate decision. Inside `setValue` I only drop the inner `(int)bx`, since `bx` is a local int returned from `min_i`. I also keep the comparison operators and the margin terms (`eTree.leftmargin`, `eTree.rightmargin`, the `+ 5` and `width / 2`) exactly as they are, so no bound shifts.

Edge cases are limited because every removed cast is an identity on an int expression. Evaluation order and overflow behaviour stay the same, since int + int was already int arithmetic before the casts were applied. The one thing that would break this reasoning is a field I have assumed is int turning out not to be. So compiling cleanly, with no new lossy-conversion errors, is the first check. Nothing outside this class should need to change.

For verification, behaviour is what has to be pinned down, since there is no new feature. Expanding a node whose children run past the right or bottom edge should still scroll the same amount and set the scrollbar to the same value. Collapsing should still reset `y` the same way. The maximum width computed for the scroll range should be unchanged. Hover and click hit-testing on a node's caption should still fire for the same pixel ranges: strictly between `xpos + this.x` (or `xpos + this.x + width` for the click test) and the right edge that includes `discSize`. A quick manual pass over a deep, wide tree, checking scroll positions and click targets at the caption boundaries, would cover it.